The dine-in basket screen no longer builds against the app class. The application singleton and its context are now reached as Kotlin properties. The old Java-style getter calls still used by the basket composable and the voucher validation no longer resolve. The basket screen should compile and behave exactly as before. That covers reading preferences, looking up the service charge, gratuity and payment settings, and showing the voucher toast. It also needs to match how the neighbouring addon/ingredient screens now reach the same singleton. Nothing the user sees should change.

Today `DineInBasket` reaches the app singleton through `MyApp.getOurInstance()` in several places. It uses it to read `myPreferences`. It also uses it inside each `remember` block that seeds a `mutableStateOf` from `findSetting` ("is_service_charge", "service_charge", "service_charge_type_option", "service_charge_type", "gratuity") or from `findPaymentSetting` ("Cash", "Credit Card Manual", "Voucher"). `validateVoucher` calls `MyApp.getContext().showCustomToast(msg)` when the message is non-empty. The app class now exposes `ourInstance` and `context` as properties. From Kotlin, property syntax is the way to reach them, so these getter-style calls are the break.

I could put explicit getter functions back on `MyApp` so every caller keeps working untouched. I'd rather not. The addon bottom sheet is moving to `MyApp.ourInstance` at the same time, and the addon lazy column drops its getter call too. Keeping two spellings of the same access would only spread the inconsistency. So I switch this file to `MyApp.ourInstance` and `MyApp.context` and leave the surrounding logic alone.

Behaviour should not move. Each `remember` block still runs its lookup once per fresh composition, so the existing comment about settings changes only appearing after a full recompose still holds. `myPreferences` stays a local `var` read from the same instance. In `validateVoucher`, the toast is still shown only for a non-empty message, and `createOrder` is still reached only when a voucher is applied and both `voucherApplied` and `validVoucher` are true. I still need to confirm that `findSetting`, `findPaymentSetting` and `myPreferences` remain accessible on the instance under the same names. The neighbouring files also drop `getCurrencySymbol()` and `getEposCustomer()` in favour of a utility `currencySymbol` and an `eposCustomer` property. I should search the rest of this file for those old calls too, since any leftover would fail the same way.

A test mainly needs to pin down that nothing changed. The basket composes and shows the service charge and gratuity state derived from the same settings. The cash, card and voucher payment options resolve as before. An invalid voucher message still produces a toast. A valid applied voucher still leads into order creation.